The view holders in the adapters cast every findViewById result to its view type, such as ImageView, CardView or TextView. These casts are no longer needed, and the IDE flags each one as redundant. Remove this noise so the adapters read cleanly and lint output stays focused on real issues.

In GroupAdapter's HolderItems constructor, itemPic, itemCard, itemTitle and itemProfession are each assigned an explicit cast of itemView.findViewById. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the field. That makes every cast redundant, and lint warns on each. Dropping the casts changes no behavior. The inferred type is the declared field type, so a wrong ID or layout still fails in the same way at runtime. Suppressing the warning instead would just hide it.

The same cleanup belongs in the other adapters' holders and dialog setup: FinanceAdapter, HistoryOfExamAdapter, AuthorsAdapter, ChatListAdapter and the Practical audio, video and image adapters. The unneeded Activity cast in the Glide.with call in PracticalImagesAdapter goes as well. The project's compileSdk should probably be checked to confirm it is at least 26, where the generic signature exists. No new test is needed. Building the project and confirming the existing holders still bind their views covers it.